District (province/city/area) names are not reliably available when the app needs them. A picker tap made before the district data has loaded is silently dropped. Area codes can show or be sent before they resolve to names. This affects the shipping form, the order form and the CRM area field. The data should be ready from app start-up.

Today the app's set-up in InitUtil runs push, emoji and activity-listener init, then installs the token-invalid listener, but it never loads the district data. DistrictHelper.isLoaded therefore stays false until some screen gets around to loading it. DistrictUtil.showPickerView simply returns while it is false, so the tap is dropped and not queued. OrderCreateActivity documents that the area name lookup may finish later, which leaves receiverAreaStr at its older value, initially "", and createOrder could send that. Loading on demand per screen invites these races.

I'll call DistrictHelper.initJsonData(application) during initialization, next to the other set-up calls. The data is then loaded once, early, for every screen. The old comments need updating: DistrictUtil should point at the set-up, and the OrderCreateActivity caveat can go. I should still check whether initJsonData is synchronous or backgrounded, since a very early tap may still see it unloaded. Tests should pin area names showing for codes: the shipping form's receiver and shipper addresses, switching shipper, the CRM area wheel posting 440103, and the order form's receiver area.